The mock Realm-backed inbox repository is hard to read because several local names say nothing about what they hold. Single letters stand for both a Realm transaction and a result set. A context variable has a name that hints at Java's finality rule, not at the fact that it is the application context. A loop variable over a message selection is just a string, and the search overload's parameter is called a "term" when it identifies a message. I want these names to say what each value is, so the transaction, query and export code is easier to follow. Behaviour must not change.

Right now the repository uses `r` for two unrelated things. In the constructor, `r` is the Realm handed to the `executeTransactionAsync` lambda, which calls `deleteAll()` and then `copyToRealmOrUpdate(MockLocalSource.get())`. In the search and mark-as-read paths, `r` is the `RealmResults<InboxMessage>` from the private `search(...)` helpers. Reading `r.size()` next to `r.deleteAll()` in the same file means checking each time which one is meant. The mark-as-read path already calls its lambda parameter `transaction`, so the constructor is the odd one out.

I'll call the constructor's lambda parameter `transaction` to match the rest of the file, and call both result sets `results`. In the mark-as-read block that local sits inside a lambda whose parameter is `transaction`, next to a captured `search` action. `results` clashes with neither, and the `results != null` check, the debug log and the loop that calls `setRead(true)` keep working as they do now. In the search emitter, `results` also feeds the log line and the `SearchResult` constructor, so both need the new name.

Both `export` overloads store `context.getApplicationContext()` in `finalCtx`. That name only records that the variable is effectively final, so the inner `SingleOnSubscribe` and the transaction lambda can capture it. It says nothing about what the value is. `appContext` says what matters here: the file goes into the application's files directory, not into some short-lived activity's. Each overload uses the variable in one `new File(...getFilesDir(), fileName)` call, and each of those needs updating too.

The public `search(String)` override currently names its parameter `term`, the same word the `SearchAction` flow uses for free-text queries. This overload seems to be meant for a single message looked up by its identifier, so `messageGuid` fits better. The selection helper near the end loops with `for (String str : selection)` to build a list for a Realm `in` query. Those strings are message identifiers too, so `messageGuid` reads better there and matches the override. Java parameter names are not part of the method signature, so renaming the override's parameter does not affect `IInboxRepository`. The interface declaration probably still says `term`, though, and it is worth a quick look to keep them consistent. That method's body, which returns `null`, is outside what I'm touching.

I considered renaming some of these only partly, for example just the constructor's `r`. But the aim is that the same word means the same thing everywhere in the file, so all the `r` uses should change together. Larger changes, like pulling the CSV export into a shared helper or reworking the transaction flow, would mix real behaviour changes into what should be a rename only. I'm leaving them out. Comments and log message texts stay as they are, so anything that reads the logs sees the same output.

This is purely a rename, so the compiler does most of the checking: a missed use of `r` or `finalCtx` fails the build. The existing tests for this repository, if there are any, should still pass unchanged. For a test that pins behaviour down, I'd want cases showing that a search returns the right count, that mark-as-read sets `read` only on matching messages, and that both exports still write their file under the application files directory with the expected number of messages.